The app's logging helper is still called Logger2, and the JSON helper is JsonUtils2. The trailing "2" tells a reader nothing, and it makes the codebase look as if two competing helpers exist. The wanted end state is that callers everywhere, starting with the web view fragment, reach logging through a plainly named LogUtils and JSON through JsonUtils. Every existing log call must keep its level, tag and message text. Nothing should change at runtime. The aim is only clearer names and one obvious entry point for new code.

The web view fragment calls the logging helper in many places, and each call is a static method on Logger2 imported from the unnamed package: logInfo, logDebug or logTrace, always with TAG and a message string. The calls sit in checkWebUrlScreenWidth, in the title and file-chooser callbacks, and in the WebViewClient overrides for resource loading, errors and URL overriding. They also sit in the Jockey action and callback handlers, in the cookie sync branch, in the three JsInterface methods, in the URI parse catch block and in onRestoreInstanceState. None of these calls depends on the class name beyond where the static methods are looked up.

The problem is naming, not behaviour. The helper is going to be called LogUtils, and JsonUtils2 is going to become JsonUtils in the same sweep. Every file that imports the old name therefore has to follow. Other callers need the same treatment: the zoom share activity, the abstract search activity, which also uses JsonUtils2 for its search history, and ApiRequestCallback, which parses response bodies with it. There are probably more files I still need to grep for, because any straggler breaks the build.

I'm doing a straight rename at each call site rather than leaving a deprecated Logger2 that forwards to LogUtils. A shim would keep old code compiling, but the two names would then live side by side, which is the confusion this work is meant to end. I'm also not wrapping the calls in a per-class helper or switching to android.util.Log directly. The existing helper carries the trace/debug/info split that these call sites rely on, and changing levels or destinations is out of scope.

In this fragment the edit is mechanical. I swap the import of unnamed.Logger2 for unnamed.LogUtils and replace the receiver on each call. Method names, tags and message strings stay exactly as they are. That includes the "url is null ?!" text and the long onShowFileChooser debug message, even though that message mentions an older signature. I'm not fixing wording here, so log output stays comparable before and after. The fragment doesn't appear to touch JsonUtils2, so only the logging import changes in this file.

Two points need care. First, every log method used here (logInfo, logDebug, logTrace) must exist on the renamed class with the same (String, String) signature. Otherwise a trace-only call would fail to compile or resolve to something else. Second, the JsInterface methods run on a JavaScript bridge thread. The rename doesn't affect threading, but I should confirm the helper is still static and stateless, which it presumably is if it is a pure rename. In the search activity, JsonUtils.fromJson and toJson must keep the same null-on-failure behaviour, because the history code checks for null items.

There isn't much new logic to test. The main check is that the whole project compiles with no remaining references to Logger2 or JsonUtils2. If there are unit tests around ApiRequestCallback, they should still show the same result codes for an unparseable body and for malformed JSON. A quick run of the web view fragment should show the same trace lines for loaded resources and Jockey events, confirming that log levels didn't shift.